A cancelled countdown timer stays registered in its owner's timer map under its index, so the registry ends up holding timers that will never tick again. Cancelling a timer should also drop it from the registry, without evicting a newer timer that has since taken the same index. The timer class should also compile and run on the standard countdown base.

ListenerCountDownTimer currently extends TickTimer. Its constructor assigns owner before calling super, which Java does not allow, so I move the super call first and rebase the class on CountDownTimer. Nothing reacts when a timer is cancelled, so it lingers in owner.timers. I will override onCancel to look up the TimerHolder and remove the entry only when holder.get(index, null) is still this timer. That identity check matters because another timer may already have been put under the same index, and a plain remove would evict it.

TimerHolder removes lazily: it marks entries DELETED and compacts later. The tick code runs its own Checks.binarySearch over holder.keys and holder.size, which can land on a DELETED slot. I will switch to holder.indexOfKey, which probably compacts first. The tick path still reads keys and size into locals before that lookup, so that needs a look. Tests should check that cancel removes the timer, that cancelling a replaced timer leaves its successor in place, and that a tick after another index was cancelled still finds the right entry.